The level details screen does not work with its layout. The binding class for that screen types several views wrongly. The description is typed as a plain text view when it is a web view inside a frame. The conditions block is typed as a progress bar. The level progress ring and the due-date container are typed only as generic views. The toolbar cannot be reached at all. As a result, the fragment cannot render the HTML description, fill in the conditions, or drive the progress indicator. Binding probably fails as soon as the screen opens.

The binding should expose every view with the type the layout really declares, including the toolbar, so the screen can be built and used.

Today FragmentLevelDetailsBinding declares its fields with types that do not match the level details layout. wvDescription and flDescription are TextView. progressDetailsView is a ProgressBar. cpiLevel and dueDateContainer are bare View. tvProgress, tvDaysLeft and tvDueDate are TextView or TranslatableCompatTextView with no clear pattern. There is no field for the toolbar. bind() looks up each id with ViewBindings.findChildViewById and assigns the result to a local of the declared type. The generic return is then checked against that type. If the inflated layout holds a WebView under wvDescription or a ConditionsView under progressDetailsView, that assignment probably throws a ClassCastException before the fragment ever gets the binding. Even where it does not throw, a field typed as View hides the API the fragment needs. It cannot load HTML into the description, set the progress on a CircularProgressIndicator, or hand data to ConditionsView.

The fix is to make the binding mirror the layout exactly. The toolbar becomes a Toolbar. cpiLevel becomes a CircularProgressIndicator. dueDateContainer becomes a LinearLayout and flDescription a FrameLayout. wvDescription becomes a WebView and progressDetailsView a ConditionsView. tvProgress, tvDaysLeft and tvDueDate become TranslatableCompatTextView. I also reorder the fields, the constructor parameters and the lookups in bind() to follow the layout from top to bottom: toolbar, title and profile name, then level image and title, then progress, the due-date block, the description, the conditions, and the rewards. Casting to the concrete types at each call site in the fragment would also work, but it leaves the binding lying about the layout and spreads casts around. Keeping the binding the single accurate description of the layout is cleaner.

The order matters beyond readability. bind() stops at the first id it cannot find and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Checking in layout order makes that message point at the earliest missing view, which is the one a reader expects. Every view stays required. None of them becomes nullable, so a layout variant that drops one of them still fails loudly. The rootView cast to LinearLayout is kept. The imports follow the types: ProgressBar goes away, and WebView, FrameLayout, Toolbar, ConditionsView and CircularProgressIndicator come in.

The constructor is private and only bind() calls it, so the new argument order cannot break outside callers. Field types are a different matter. Whatever fragment uses this binding needs a look. Code that treated progressDetailsView as a ProgressBar, or wvDescription and flDescription as text views, will no longer compile and has to move to the WebView, FrameLayout and ConditionsView APIs. Code that only used setVisibility or setText on fields that are now subclasses should keep working. Whether TranslatableCompatTextView extends TextView still needs checking before I rely on that. The layout itself also needs checking, to confirm each id carries exactly the widget class I am typing it as, including the toolbar id.

The sibling bindings that use toolbar ids and custom view types are a useful cross-check for naming and import style, but they do not depend on this file.

A test should inflate the real level details layout and call bind(), asserting that it does not throw and that each field is non-null and of the declared class. That covers the WebView, ConditionsView, CircularProgressIndicator and Toolbar in particular. A second check should bind a view tree missing one id, such as wvDescription, and confirm the exception message names that resource.